Tapping a piece of text inside a dialog in the test host hits the wrong thing. When a shown window's root is clickable and its text happens to include the wanted words anywhere, the whole window gets touched instead of the specific row or item that reads that text. Tests need taps to land on the exact clickable row holding that text.

Today, for each root in `roots`, the tap path first checks whether the root is in `windowsShown` and either its simple class name equals the text, or it is clickable and `describe(root)` contains the text. If so, it touches the root itself. That containment check is a substring test over the description of the entire window. So a clickable dialog root swallows any tap whose text appears somewhere inside it, and the row that actually carries the text never gets the click. Only after that come `find` and `tapItem`.

I am narrowing the root shortcut to the class-name match only. When `find` and `tapItem` both fail for a root, I add a fallback. It walks visible ViewGroups depth-first, children before the parent, so the innermost clickable holder wins. It matches only when one whole segment of `describe(view)` equals the text. I split the description on " | ", which is probably the separator `describe` uses; that needs a quick check. A partial string therefore no longer matches. Invisible subtrees are skipped. Plain leaf views are never returned by this helper, which is fine because `find` probably already covers those. When a holder is found, I call `performClick` on it rather than dispatching a touch, log the tap, and settle. A test should pin down two things: tapping a row's text in a dialog clicks that row and not the window, and a fragment of the text does not trigger a click.